The download loops in the Instagram HTML callback walk the collected video and photo links with loop variables named i and j. These read like numeric indices, not URL strings, so anyone following the file-naming and download hand-off logic has to stop and check what each one holds. The same loops appear in both download modes and in the companion links callback, all with the same unhelpful names. I want these loops to say plainly that they iterate over links, with download behaviour, file names and extensions exactly as they are now.

Today each loop over videoLinks.element and photoLinks.element binds the element to i or j. The body passes that value twice to YJN.cOB1: once as the link argument and once to DownloadUtils.fileNameFromUrl, which builds the file-name suffix. In the first mode the name is host.myInstaUsername plus "_instagram_", the current millis, an underscore and that suffix, with ".mp4" for videos and ".png" for photos. In mode 1 the username prefix is missing and host.myselectedActivity!! is the target. Because i and j are ordinary names for integer counters, the reader is nudged to think these loops index into something, when they really hold URLs.

I am renaming both loop variables to link in every loop. Each loop has its own scope, so one name for the video and photo loops does not clash, and it says what the value is more clearly than videoLink and photoLink would, since the extension argument next to it already tells the two apart. I am leaving the odd name YJN.cOB1 alone. Its meaning is unclear and renaming it reaches into other files. I am also leaving the surrounding guard condition, the duplicate removal and the name format untouched, so this stays a rename with no behaviour change. The links callback has the same i/j pattern in its video and photo loops, so I am giving it the same rename to keep the two callbacks matching.

Every place that used i or j has to switch to link, both as the link argument and inside the fileNameFromUrl call. If one is missed, it fails to compile, since i or j no longer exists in that scope. It would not quietly pick up a wrong value. No test should see a difference. A check that a known list of video and photo links still produces the same cOB1 calls, in the same order and with the same extensions and name pattern, would pin down that nothing moved. That check would not try to fix the exact millis, which is read per file.